Several view holders used by the ASM question adapter no longer expose their layout id and creation through a separate factory object or a plain `layoutId` property. Their companion APIs have been reshaped, and the adapter still uses the old access paths, so it no longer builds. The adapter should work against the new holder APIs. Every item type that `getItemViewType` reports must still be created by the matching branch in `onCreateViewHolder`, and the rendered question screens, section summaries and titles should look and behave exactly as before.

The adapter does two things in parallel. `getItemViewType` maps each item class to a layout resource id: `ASMTestQuestionHeader`, `CompTestQuestion`, `SinglePageCompTestOptionsList`, the section summary data classes, `ASMTestTitle` and the rest. `onCreateViewHolder` then switches on that same id to build the holder. The comment in `onCreateViewHolder` says this outright: the two lists must agree, or a type that reaches the final `else` throws. Today both sides read the ids through paths that no longer exist. These are `AsmQuestionHeaderViewHolder.layoutId`, `SinglePageQuestionViewHolder.factory.layoutResId` and `SinglePageOptionsViewHolder.factory.layoutResId` with `factory.create(...)`, the `factory.layoutRes`/`factory.create` pairs on the three section summary holders and `AttemptedSectionSummaryViewHolder`, and `AsmTitleViewHolder.layoutId`.

The holder classes have changed shape. The header and title holders now offer `getLayoutId()`. The single-page question and options holders offer `getLayoutResId()` and `create(...)` directly on the class, with no nested `factory`. The summary holders expose `layoutRes` and `create(...)` on the class itself. Other adapters are being moved the same way: `ExamAdapter`, `DashboardAdapter`, `PassItemsAdapter` and `HomeItemAdapter` switch from `FACTORY`/`factory` members to class-level accessors. So this is a project-wide API reshaping, and this adapter simply has to follow it.

I could add local shims, such as vals caching each holder's id at the top of the adapter. That would hide where the ids come from and give the two `when` blocks one more thing to keep in sync. Calling the holders' own accessors at every site keeps the two `when` blocks textually parallel, which is what the comment asks for, and it matches how the other adapters are being updated. Kotlin `when` on a subject accepts arbitrary expressions as branch conditions, so calling `getLayoutId()` or `getLayoutResId()` in a branch works the same as reading a property. These are layout resource getters and presumably cheap, though that is worth a quick look if any of them does more than return a constant.

Some branches do not change. `CollapsedNavViewHolder.factory.layoutRes` and `SubmitTestViewHolder.layoutRes` keep their current form, because those holders are probably not part of this reshaping. I need to make sure I don't touch them by accident. The relative order of the `AttemptedSectionsSummaryViewHolder` and `AttemptedSectionSummaryViewHolder` branches stays as it is. Order matters only if two holders share a layout id, because the first matching branch wins, so I keep it intact. `AsmQuestionHeaderViewHolder.create` and `AsmTitleViewHolder.create` already sit on the class and keep the same arguments.

The key edge case is a mismatch: one side updated to a new accessor while the other still points at a different holder or a wrong id. The compiler catches references that no longer exist, but it won't catch one holder's id paired with another holder's `create`. So I update each pair together, in both `getItemViewType` and `onCreateViewHolder`. The untouched `ASMFixedCompQuestionPlusOptions` and `ASMFixedCompQuestions` branches still need to resolve against their holders' current APIs.

A test should build the adapter with one item of each supported type. For each one, it should check that `getItemViewType` returns a non-zero id and that `onCreateViewHolder` with that id returns an instance of the expected holder class, never reaching the throwing `else`. It should also assert that all the ids the adapter produces are distinct, so that branch order can never silently route an item to the wrong holder.